In the services list, tapping a service group card goes through the health profile header's click listener, which picks its behaviour by an integer kind and casts its owner and item. Group clicks should have their own handler so the two screens stop depending on each other.

Right now, for a SelectionCardSubtitleBaseBinding row, ServicesAdapter builds a HeaderClickListener with kind 1. That class switches on kind. Kind 0 plays the health profile header video. Every other kind falls into a default branch that casts owner to ServicesAdapter and item to ServiceItem, then calls adapter.listener.onGroupClicked. Because of this, the health UI package imports services types. Nothing in the types links the integer to the right owner and item, so a wrong pairing only fails at click time with a ClassCastException.

I'll write a small ServiceGroupClickListener that takes the ServicesAdapter and ServiceItem as typed fields and forwards to onGroupClicked, keeping the same null checks. ServicesAdapter will use it. I'll then delete the default branch and the services imports from HeaderClickListener, so it handles only the video. Any other place that builds HeaderClickListener with a nonzero kind still needs a look, because after this those calls would do nothing. A test should pin two things: a click on a group card calls onGroupClicked exactly once with that row's item, and kind 0 still hides the thumbnail and play button.